The table's hopper test doesn't show that hoppers work with the table in the world. It asks for the table's item handler on its top and bottom faces and moves stacks by hand. That proves the capability answers, but not that real hoppers feeding in from above and pulling out below actually move items through the table.

Players build hopper lines, so the test should cover that. Items put in a chest above the table should arrive, in full, in a chest below it. Any shortfall should show what the table is holding.

Today `aHopperInsertsIntoTheTableAndPullsFromIt` gets the table's handler through `Capabilities.ItemHandler.BLOCK` at `Session.TABLE`, first with `Direction.UP` and then with `Direction.DOWN`. It inserts 10 cobblestone with `ItemHandlerHelper.insertItemStacked`, checks `table.count`, then takes 4 from slot 0 and expects 6 to remain. All of this is our own code calling our own handler. It never checks that a vanilla hopper, facing the table, finds that handler and uses it for both pushing and pulling. That path is what players rely on.

I'd rather build the real setup than mock the hoppers. Using `s.run`, I place a chest at 2 67 0 with a hopper under it, and a hopper at 2 64 0 with a chest under that. This probably puts the table at 2 65 0, between the two hoppers, but I need to confirm `Session.TABLE` sits there. I then put 10 cobblestone into the top chest's handler, queried with a null side. A hopper moves one item every 8 ticks and there are two hops, so 200 ticks leaves plenty of margin. The assertion is that the bottom chest holds all 10. If the table keeps items instead of giving them to the lower hopper, the count falls short, and `table.totals()` in the failure message shows where they stopped.

This relies on a `count(IItemHandler, ItemStack)` helper. I still need to check that the test class has one, and add it if not. `Direction` and `ItemHandlerHelper` become unused, so their imports go. The test should pin down the full count arriving end to end, not just that some items arrived.